Screens that observe view action events branch on raw integers 1 to 5 (start refresh, stop refresh, empty data, network error, API error). In the customer discount detail screen and many others, readers must rely on comments to know what each number means, and the values can silently drift. The branches should refer to the event's named action constants instead.

Right now the observer in this activity switches on viewActionEvent.getAction() with bare cases 1 through 5. Case 1 starts the swipe refresh. Case 2 stops it and hides the loading view. Case 3 does the same and also shows a long toast about bad data. Cases 4 and 5 share a branch that stops refreshing, hides the loading view and shows a network-error toast. The only thing explaining these numbers is the comment above the switch. The same pattern repeats across other activities and fragments, and some of them order the cases differently, which makes the mapping easy to misread.

I'll replace each literal with ViewActionEvent.SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each branch body stays as it is, including the 4/5 fall-through. Switching to an enum would force changes in every producer, so I'd rather use int constants, which keeps the case labels compile-time constants. It also means I need to confirm the constants are declared static final with exactly the values 1 to 5. A small test should assert those values, so that each screen keeps the same behaviour.